The comments on device icon backgrounds in DeviceRSSIAdapter, and in the related device screens, name accessors like getIp, getIconUrl and getProtocol that the code never calls. Please make them name the real DeviceDetail getters, so readers are not misled about which field drives each behaviour.

In DeviceRSSIAdapter, the comment above the icon background choice says switches without light support, curtains without progress support and air controllers get the normal background only when getIp holds "on", "open" or "1". That field name does not match the on/off state the comment is describing. In MainHomeAdapter the toggle code actually checks device.getStatus(), so the comment here should name getStatus. The fix is comment-only and the branch logic stays the same.

The same kind of drift runs through the other device screens, so I fix them together. getIconUrl plus getStatus becomes getDeviceType plus getZoneId. getProtocol becomes getMac, getTitle becomes getDeviceId, and the area columns get their primary and secondary names. I only rename what each comment refers to and keep the described behaviour as it is. Since nothing executes differently, no test needs changing. A quick build is enough to confirm that only comments moved.